When the splash feature flag is turned off, asking the GDT splash helper to fetch a splash ad crashes. It touches the splash ad object even though it was never set up. With the flag off, a fetch should just log and do nothing, not take the app down.

In fetchSplashAd I call initSplash() and then go straight on to set params on tgSplashAD and fetch. initSplash returns early when FeatureFlags.isSplashEnabled() is false. In that case tgSplashAD, splashOrder and splashView stay unset. Reading a lateinit property that was never assigned throws UninitializedPropertyAccessException, so the disabled-flag path crashes. The comment on initSplash already warns about this ordering.

I could make initSplash return a boolean, or check the feature flag again in fetchSplashAd. Checking ::tgSplashAD.isInitialized right after the call is more direct. It tests the exact thing the rest of fetchSplashAd depends on, and it still holds if initSplash gains other early exits. When the check fails I log at info level and return. The initSplash comment then no longer needs to say that fetchSplashAd reads tgSplashAD unguarded, so I trim it. Other callers that read splashOrder or splashView probably still need a look. A test should turn the flag off, call fetchSplashAd, and check that nothing throws and no fetch happens.